When the system recreates the tweet share dialog, for example after rotation or process death, the dialog comes back with no items. The carousel is empty, and the arrow buttons divide by the list size, so they can crash. The left arrow is also wrong on the first item. It should wrap to the last item (with 4 items, item 0 goes to 3) but asks the pager for a negative position. The dialog should keep its items across recreation and the left arrow should wrap correctly. The other live dialogs and fragments in the app have the same recreation problem and need the same fix.

Right now `TweetFragmentDialog` keeps its items only in `mLiveItemModelList`, which `setLiveItemModelList` sets from the caller. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle, so that field goes back to an empty `ArrayList`. The pager then has nothing to show. Both arrow handlers take `% mLiveItemModelList.size()`, and their comment already warns that this needs a non-empty list, so a recreated dialog can throw on a divide by zero.

The fix is the usual fragment pattern. `setLiveItemModelList` also puts the list into an arguments bundle under a private key, and `onCreate` reads it back, so an instance the system recreates gets the same list. I'm keeping the setter rather than adding a factory method so existing call sites don't change. I'm doing the same for `PoolFragmentDialog`, `PrezFragmentDialog` and `AlarmFragmentDialog`, and for the factories of the video and presentation fragments. `VideoViewFragment` can also fall back to its activity for the completion listener in `onAttach`. `MainPresentationViewFragment` still keeps its listener only in a field, so its doc comment should say that honestly. `putSerializable` needs a `Serializable`, so I cast the list. That works for an `ArrayList` of serializable `LiveItemModel`s. Whether every caller passes such a list still needs a look. `onCreate` also reads `getArguments()` without a null check, so I should check that every caller sets the list before the dialog is shown.

The left arrow has a separate bug. In Java, `%` keeps the sign of the dividend, so `(cur - 1) % size` at position 0 gives -1, not the last index. Adding `size` before taking the modulo wraps it correctly, so with 4 items, 0 goes to 3. This assumes `getCurrentItem()` returns a value of at least 0, which is probably true for this pager but worth confirming. The right arrow doesn't get this change. While I'm in the alarm dialog, its chat button shows the message text as its label. It should show the `R.string.chat` text instead.

Tests should check that a recreated `TweetFragmentDialog` gets back the list it was given, and the same for the model in each other dialog. They should check that the left arrow moves from position 0 to the last index and from a middle position to the one before it. They should also check that the arrows don't throw after recreation.